The marketplace row model now uses the subtypes of MarketplaceSectionItem (Heading, Eligibility, Vertical), but the percentage card binding still expects the older EligibilityItem type. It no longer matches the abstract setter on RowMarketplaceEligibilityBinding, so the build breaks. The card should accept and render the same eligibility rows the adapter supplies.

Today PercentageCardBinding casts the variable with id 30 to MarketplaceSectionItem.EligibilityItem. Its setEligibility override takes that type and stores it in this.eligibility. executeBindings then reads this.eligibility back after releasing the dirty-flag lock. The base RowMarketplaceEligibilityBinding now declares the abstract setter with MarketplaceSectionItem.Eligibility and keeps the value in a protected field named mEligibility. So this override no longer overrides anything. It also writes a field other than the one the base class declares, which probably leaves mEligibility null for anything that reads it.

The fix is narrow. I switch the cast, the parameter and the local in executeBindings to MarketplaceSectionItem.Eligibility, and I store into and read from the inherited mEligibility. That gives the subclass and the base one source of truth. The 0x1 dirty flag, the lock and the false return for other variable ids stay as they are. The sibling heading binding is being retyped the same way. A test should check that setVariable(30, eligibility) returns true and that the value reaches mEligibility. It should also check that any other id returns false.